The graph pager screen no longer compiles. The shared custom text view it uses for tab labels has been renamed across the ui package. The home view model now exposes the selected item position as a property rather than a getter method. The fragment needs to follow both changes so the tabs and the URL selection keep working as before.

GraphPagerFragment imports mobi.renlenor.ui.CTextView and looks one up by R.id.tabTextView in prepareTabView to set the tab title from viewModel.tabTitles. In setupSelectedUrl it calls homeViewModel.getSelectedItemPosition() and subscribes on io, observes on main, and ties disposal to the activity lifecycle through AutoDispose. The project is renaming that text view to CMTextView, and KeywordAdapter gets the same import and findViewById swap. HomeViewModel is moving to Kotlin properties, as IndividualGraphFragment's switch to selectedUrlName suggests. So both references here now break.

The fix is mechanical. I swap the import and the findViewById type argument to CMTextView and read homeViewModel.selectedItemPosition. The Rx chain, schedulers and lifecycle scope stay the same. I still need to check that the custom_tab layout inflates the renamed class, or the cast at runtime will fail even though the code compiles. A test should inflate a tab view and confirm the title text appears. It should also confirm that emitting a position still drives the spinner selection.